When a storefront page finishes loading in the Shop tab, the web view client references views that are not the Shop screen's: it hides something called secondaryView and sends the cart-count script to statusView. It also takes an AddressRepository where an environment manager belongs. The loading spinner should be hidden, and the cart count should be requested from the storefront web view itself.

In the page-finished path, ShopWebViewClient hides fragment.binding!!.secondaryView and then, on any page whose URL does not contain "/checkout/", calls evaluateJavascript on fragment.binding!!.statusView. The Shop fragment's binding exposes progressBar and webView (along with toolbar, searchView and shopTabsRecyclerview), so those names point at the wrong views. The intent is clearly to drop the progress indicator and ask the storefront page for its cart count. I am switching to progressBar and webView. I am keeping the try block, the checkout-page skip and the SendMobileAppData script exactly as they are.

The constructor's environmentManager parameter is typed AddressRepository. I am retyping it to EnvironmentManager from app.config. Whoever constructs this client probably needs to pass that type, and any code that uses environmentManager should still be checked against its API. The same cleanup reaches other users of the Shop binding, such as ShopMenuProvider's forward action and DispatchLambda's sign-out reload.

For tests, I want two checks after onPageFinished on a non-checkout URL: progressBar is gone, and webView received the cart-count script. On a checkout URL, no script should run.